The composable singleton holders for the remove-account screen are hard to read and maintain. Each of their members has a numbered placeholder name, such as lambda-1 through lambda-8, that says nothing about what it renders. A reader has to open each body to learn which one is the title, the back arrow, the confirmation text or a button label. The doc comments also point to each other by number. Every member should instead be named for the UI it provides, so that call sites and comments explain themselves. The same applies across the other screens' singleton holders.

ComposableSingletonsRemoveAccountActivityKt holds eight stateless composable lambdas. The first is the title text from title_setting_remove_account, then a back-arrow icon with a null content description. Next is a LazyItemScope text for the delete-account confirmation and the verification-code label. The last four are RowScope button labels: cancel in black, continue in white, then a second cancel and a second continue with the same strings and colours. All of them are named with backtick-quoted numbers, so their order in the file is the only hint to their meaning. The comment on the seventh one says it matches "lambda-5", which means nothing without scrolling back.

I want to rename each value after what it draws: titleText, backIcon, deleteConfirmationText, verificationCodeLabel, cancelButtonText and continueButtonText. For the duplicated pair I use secondCancelButtonText and secondContinueButtonText. I could merge the duplicates into one value, since they look the same. But the existing comment says they are kept separate on purpose so that editing one leaves the other alone, so I keep both and only give them names. I leave bodies, receiver types and signatures untouched. Behaviour stays the same, and the RowScope and LazyItemScope receivers still limit where each value can be placed.

Other holders get the same treatment so the names match across screens. That covers app update, the two toolbox screens, material order, MOF statistics and the warning checklist and statistics screens. Shared roles like backIcon, cancelButtonText and listDivider get the same name everywhere. Class-level comments there that say "lambda-1" need to use the new names, and the cross-reference inside this file changes from lambda-5 to cancelButtonText.

Every call site that reads these members, probably the activities' setContent blocks, has to switch to the new names, or the build fails. I still need to search the project for any remaining backtick lambda references, and for lambda_ references in the holders that used underscores. The compiler is the main check here. A screenshot or UI test of the remove-account screen should confirm that the title, icon, confirmation text and both button pairs still render with the same strings and colours.